The schedule-fetch error handling in BackDateListActivity compares the response status against a bare 401. This is a magic number that readers have to decode, and other activities share the same pattern. The check should read as "unauthorized" so the intent is obvious, with login-reset behaviour left exactly as it is.

In BackDateListActivity's response callback, the non-success branch checks response.code() == 401. That branch dismisses the progress dialog, clears the auth and login-success flags in SharedPref, and, per the comment, sends the user to sign-in. The literal works, but the comment is the only thing explaining it. I want the condition to name the status itself. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401, so I import java.net.HttpURLConnection and compare against that. I prefer this over defining a project constant, since the standard one needs no new code and other readers will recognise it.

The value is identical, so behaviour does not change and the branch body stays as it is. JustOnceActivity has the same 401 check and gets the same treatment. I'm also replacing a -1 repeat count with Animation.INFINITE in SubmitReportActivity. Other activities probably have similar literals and still need a look. No new test is needed beyond confirming that a 401 response still clears the login flags.